In the web process, when the cross-process binding condition is on, the cookie helpers in WebViewCookieManager do not reach the cookie service. Setting cookies by cookies key or by URL, querying or running the clear-cookie flag, and decoding URL params all seem to call themselves again instead of the remote call. This probably ends in a stack overflow and means cookies are never synced. Each helper should forward to the real cross-process operation exactly once. A web page opened with a cookies key should then get its cookies without crashing.

Each public method on WebViewCookieManager first returns early when WebClient.CROSS_PROCESS_BIND_CONDITION is false. Otherwise it wraps a call in runBlocking. The callee is written unqualified: setCookieByCookiesKeyX5, setCookieByCookiesKeySystemWebView, setCookieByUrl, setCookieByUrlSystemWebView, queryClearCookieFlag, execClearCookieFlag, decodeUrlParams. The intent is probably to reach same-named top-level suspend functions in the com.tencent.wemeet.components.webview package, which do the remote work. Inside the object, though, Kotlin resolves an unqualified name to the member first. For execClearCookieFlag() and decodeUrlParams(url) the member with the same signature is plainly the enclosing method. That means infinite recursion through nested runBlocking calls. The other helpers very likely have the same problem, because their member names match too.

The smallest fix that cannot be misread is to qualify every one of these calls with the package name, so each resolves to the top-level function. Renaming either the members or the top-level functions would also work. But the members are called from Java (the test reaches them through INSTANCE), and other code probably calls the top-level ones, so renaming would spread the change. An import alias would work too, but it hides the distinction at the call site, and full qualification keeps it visible. The early-return guards and their documented return values stay unchanged: false from queryClearCookieFlag and null from decodeUrlParams when unbound.

A test should run in the web activity's process, turn CROSS_PROCESS_BIND_CONDITION on, and call setCookieByCookiesKey with some key. It should then assert that the call completes rather than overflowing the stack. The same kind of check is worth having for the URL and clear-flag paths.